The goods list fragment and several other paged screens drive their pull-to-refresh layout through short, unclear method names such as bV, Sl, bX and Sm. They also read grid span sizes through accessors that no longer match the adapter and item types. These screens need to build against the refresh library's readable public API (SmartRefreshLayout 2.x) and the current adapter and item types. Paging must behave as before: auto load-more, footer reset on pull-down, the no-more-data state on the last page, and the grid span layout. Today the code is unreadable and probably won't compile against the updated dependencies.

In GoodsFragment the refresh layout is set up with bV(true), which from its use probably turns on automatic load-more. The refresh listener clears items, calls fetchData, then calls Sl() and bX(false). That most likely finishes any pending load-more and clears the no-more-data flag. When a load-more page arrives the code calls Sl() again, and finishLoadMoreNoData uses Sm() then bX(true). The names are unclear, but the same calls sit in the same places in GoodsCategoryFragment and InStockRecordActivity. I map them one-to-one: setEnableAutoLoadMore, finishLoadMore, setNoMoreData and finishLoadMoreWithNoMoreData. The order and arguments of every call stay as they are, so paging behaves as before.

The grid set-up has the same problem. GridLayoutManager gets its span count from GoodsAdapter.getSpanCount(), and the span lookup reads items[position].spanSize. I read the span count from the adapter's companion constant and call getSpanSize() on the item, which probably matches how those types now expose them; I should confirm both. The try/catch that falls back to 2 spans for a position outside items stays, so footer or out-of-range positions still span 2. I also need an empty override of loadData. The base fragment probably declares it now, and this fragment already fetches through fetchData on its own paths, so the override should do nothing. That assumption needs a check against BaseFragment.

I could wrap the refresh calls in a small helper shared across screens. I'd rather keep direct, readable calls, because every screen pairs them a little differently and a straight rename keeps the review simple. Other screens need the same treatment, including the one that used Sp(), which has no 2.x counterpart. A test should pin down a few things. Auto load-more must be on after set-up. A pull-down must clear the no-more-data state. The last page must leave the footer in no-more-data. Grid items must keep their declared span sizes.